In the exam screen, tapping the "yes, continue" button in the confirmation dialog starts the next activity, but the dialog itself stays open. It can leak the window or stay visible behind or over the new screen. Tapping confirm should close the dialog first.

Both prodolzhit_da click handlers in examen_uz launch start_sitting through an Intent, or in the second one wait adsloaded_sek ms before leaving. Neither handler closes the dialog that holds the button. If the activity moves on or finishes while the dialog is still attached, Android can report a leaked window. During the delay in the second path, the user can also see the dialog frozen on screen and tap it again. The fix is to call dialog.dismiss() as the first statement in each handler, before any navigation or delayed work.

I dismiss it right away instead of in onDestroy or after startActivity, because then the dialog closes even while the delay is running. It also keeps each handler self-contained. I should check that `dialog` is the same effectively-final variable in both handlers' scopes. A test should confirm the dialog is no longer showing after the button is tapped, on both paths.